In the tome banking task, the list of tomes found in the inventory is named `usedTomes`. That reads as if the tomes were already spent, but the comment and the logic treat them as the ones being carried. The name should match what the list holds so the withdraw-or-use branch is clear to readers. Behaviour must not change.

Right now the task collects every inventory item whose id is in `tomeIds`. If none are found, it opens the bank and withdraws up to 28 of them. If some are found, it interacts with as many as `config.perTick()` allows, capped at the list size. The comment above says "No tomes carried", yet the variable is `usedTomes`, which suggests tomes that have already been consumed. I'll rename it to `carriedTomes`, a pure local rename. The empty check, the loop bound `Math.min(config.perTick(), carriedTomes.size())` and the `interact("")` call stay exactly as they are. Nothing outside the method refers to this local, so no other code has to follow.

This goes with similar naming cleanups elsewhere, such as `arrclass` becoming `tasks` in the plugin. No test should see any difference. At most, I'd check that an empty inventory still leads to the bank-open path and that interaction never goes past the per-tick limit.